Every Robolectric activity test in the app, including PayTest, repeats the same scaffolding. Each one starts the local loan API server in setUp, stops it in an @After tearDown, and carries its own private helper for reading a TextView's text. The copies differ slightly in signature, and any new test has to remember all of it. I want the backend lifecycle and the text-reading helper defined once and reused, so each test class contains only its own setup and assertions.

Right now PayTest keeps a LoanApiServer field. setUp fills it from TestSupport.startServer() before signing in and applying for a loan, and tearDown calls server.stop(). It also has a private text(View, int) that casts findViewById to TextView. MyLoansActivityTest, ApplyLoanActivityTest, HomeActivityTest and ApprovedLoanActivityTest each have near-copies. Some helpers take a View root, so callers write activity.getWindow().getDecorView(). Others take the concrete activity type. I'll move the server lifecycle into a JUnit rule, TestSupport.Backend, that each class declares as a public final @Rule field.

A rule's before/after wraps each test together with its @Before and @After methods, so the server is already up when setUp runs signedIn and applyForLoan. That ordering matters because setUp talks to the server immediately. A base class could do the same job, but a rule composes better. Fields with @Rule must be public, hence the public modifier. The shared TestSupport.text is statically imported. It probably needs overloads for View and Activity so both existing call styles still compile, and the decor-view calls can be shortened to text(activity, ...). The TextView, After and LoanApiServer imports become unused and should go. The existing tests should pass unchanged. Those passes would confirm the server starts before each test's setUp.